AndroidPurchaseMutation, like the other generated mutations in this package, no longer matches the Apollo runtime's Operation contract. Its serializeVariables lacks the withDefaultValues parameter, and it exposes no compiled root field. The class should conform again so the project compiles and the runtime can work with the purchase mutation's selection set (for example for normalized caching).

Today AndroidPurchaseMutation overrides serializeVariables with only a writer and CustomScalarAdapters. It writes the single "input" variable through ShopPurchaseAndroidV2Input_InputAdapter.obj(false). It provides id(), document() and name(), but no rootField(). The runtime interface expects a third Boolean withDefaultValues argument and a CompiledField root. So this override no longer matches, and the class cannot describe its selections. I add the parameter. The body stays as it is: the document declares "input" as non-null, so there is no default to honor, and the flag can go unused. I add rootField(), which builds a CompiledField named "data" of type Mutation.type with selections from AndroidPurchaseMutationSelections.shopSelections. That follows the pattern of the sibling mutations, such as accountSelections for the profile update.

The selections object has to exist in the selections package, and type.Mutation.type has to be defined. Both probably come from generation and still need a check. The other generated mutations get the same treatment. A test should serialize variables and confirm there is exactly one "input" key. It should also check that rootField() returns "data" with the shop selections.